ErrorToasterTest builds its own ErrorToaster by calling ErrorToasterFactory directly. That means it checks an instance the app itself never uses. The test should exercise the ErrorToaster that the app's VentiApp graph provides to screens. If the app's wiring of the toaster changes or breaks, this test should notice.

Right now setUp takes the Robolectric application as a Context and hand-builds the toaster with new ErrorToasterFactory(() -> context).get(). The message and mask checks then run against an object the app never makes. To test the real thing, the test should run under VentiApp, via @Config(application = VentiApp.class), and take the toaster from ((VentiApp) context).component.errorToasterProvider. I'm doing the same for the TimeAgoFormatter and UserStore tests, so these tests all get their objects the same way the app does.

Booting VentiApp probably sets up the process-wide ForegroundTracker. Its static instance would then leak from one test to the next, so an @After hook sets app.format.ForegroundTracker.instance back to null. I point to MainActivityStartTest for why only one tracker is allowed per process. The cast to VentiApp is checked at runtime. A wrong application class would fail loudly in setUp rather than quietly run against the wrong object. The assertions on message choice and mask look stay as they are. Only where the toaster comes from changes.